The API callback base class now names its success and failure hooks `onSuccess` and `onFailure`. The two anonymous `JsonCallbacks.ApiCallback` implementations in `NewUserGiftManage` still override the old names, `revert` and `dealError`, so the object no longer compiles against the callback contract. Bring them in line so gift data and gift-user info keep loading and the build succeeds.

`NewUserGiftManage` makes two requests, each with an anonymous `JsonCallbacks.ApiCallback`. The first parses the response into `giftBean` with `GsonUtils.fromJson` and then calls `VipManager.fetchUserInfo()`. The second, in `fetchUserInfoIfNeeded`, refreshes `lastFetchTime` and sets `giftUserInfo`, or sets it to null when the JSON is null. Both override `revert` and `dealError`. The callback base now uses `onSuccess` and `onFailure`, and `MainPopHelper` is being moved to `onFailure` as well. So these overrides no longer match anything in the parent, and the `override` keyword turns that into a compile error.

The fix is a straight rename with the bodies unchanged, so parsing, the 10-second refetch guard and the empty failure handlers stay exactly as they are. I want to avoid keeping old-name shims in the base class: that would leave two vocabularies alive. I also need to check whether `onSuccess` and `onFailure` are abstract or open with defaults. If they have defaults, a missed rename anywhere would silently drop a response rather than fail the build. `MainPopHelper` also calls `NewUserGiftManage.canShowNewUserGift()` in place of `canShowFloatView()`, so that function has to exist in this object; I still need to confirm that. A test should check that a successful response reaches the renamed hooks, fills `giftBean` and `giftUserInfo`, and updates `lastFetchTime`.